The helper that returns the start (00:00:00) of a day offset from today is named as if it produced a random time. This misleads anyone reading the read-history grouping code, where the today, yesterday and earlier boundaries depend on it. The helper and its callers should have a name that says what the value is, and behaviour should not change.

In ComicUtil, getRandomTime(int dayOffset) takes the current Calendar, adds dayOffset days and sets the hour to 0, so it gives the start of a day. Its doc comment says so, but the name suggests randomness. refreshList in ReadHistoryFragment builds its three groups from it. Today runs from the offset-0 start to getCurrentTime(), yesterday from the offset -1 start to the offset 0 start, and earlier from the offset -deadline start to the offset -1 start. Anyone checking those boundaries has to open the helper to trust them. I am renaming the method to getDayStartTime rather than adding a new method next to the old one, because a kept alias would leave the misleading name in use.

The rename touches ComicUtil and every call site. In this fragment that means the three history queries and the explanatory comment above them, which cites the old name. Other callers in the project probably exist and still need a look, since the build breaks on any call I miss. The arguments and the time range each group covers stay exactly as they are, so nothing about grouping or the deadline edge changes. A test should check that getDayStartTime(0) and getDayStartTime(-1) return midnight of today and of yesterday in the same string format as before.